In the guide clip step detector, a delayed step alignment that fires after the guide has already moved on aligns the wrong step. Also, an outside click when there is no current step leaves the guide showing. Stale alignments should be dropped, and such clicks should close the guide.

Right now the alignment `Runnable` reads `currentIndex` only when it runs. When the view isn't measured yet, or `preAdjustStepGuide` asks for pre-adjustment, the action is posted. If `advanceStep()` runs before the post, `adjustStepGuide` gets the new index with the old `clipInfo`. That mixes the wrong clip with the wrong step. I considered leaving the late read and only passing the captured index, but then a stale step would still be aligned after the guide has moved past it. Instead I capture the index into `stepIndex` when I build the runnable. When it runs, it calls `adjustStepGuide(stepIndex, clipInfo)` only if `stepIndex` still equals `currentIndex`. The synchronous path is unchanged because the two always match there.

Separately, in the outside-click handler, the `let` block advances only when `outSideClickable` is set. When the receiver is null, nothing happens. I'm adding `?: dismiss()`. The `if` without an else evaluates to Unit, so `dismiss()` runs only when the receiver is null, not when a step simply isn't clickable outside. Tests should cover two cases. First, a posted alignment after an advance must not call `adjustStepGuide`. Second, an outside click with a null receiver must dismiss.